When the app's process is restarted and a screen is restored directly, it should send the user back through the launcher. Today that never happens, because the restart check in the shared base screen never runs. A restored screen should go to the home page, which then opens only the launcher. Also, short toasts show long and long ones short, and a pending tip can appear on a screen that has already closed.

BaseActivity overrides onCreate(Bundle, PersistableBundle). That overload is probably only called for activities declared to persist across reboots, so for our screens the getAppStatus() == -1 check never runs, and a screen restored in a new process just carries on. I'll override the ordinary onCreate(Bundle) instead and drop the PersistableBundle import. Once the check really runs, it runs for every screen, including MainActivity itself. When MainActivity handles page_type 9, it finishes and hands off to the launcher. If the base check also fired there, it would post another page-9 redirect. Guarding with !isFinishing() stops a screen that has already called finish() from being sent on again. That probably depends on the finish() happening before super.onCreate reaches the check, which still needs a look. The test should restore a ContentActivity with status -1, expect a page_type 9 intent, and then check that MainActivity built from that intent starts only LauncherActivity.

Two smaller faults sit in the same class. showToast maps isShort to LENGTH_LONG, which is backwards, so I'll swap the two durations. In onDestroy we already clear CoreData.mHandler. But the activity's own handler can still hold a tip waiting for its 300 ms, which would then show on this closed screen's window, so I'll clear that handler too.